In the manufacturing-fee bill import helper, the Javadoc that describes `collect` (a single collection config producing unsaved fee bills from source documents) sits stacked above `saveReport`'s own comment. Readers and IDE hovers attach the wrong description. Each method should carry only its own comment.

Right now `saveReport` has two consecutive Javadoc blocks above it. The first says one collection configuration generates unsaved manufacturing-fee bills from source documents. The second says it records the imported fee collection report (cad_mfgfee_report). Only the second matches what `saveReport` does: it builds a `cad_mfgfee_report` object and saves it through `SaveServiceHelper.save`. The first comment plainly describes `collect`, which takes a config, org, cost account, period, cost centers and app number, and reads the config's `sourcebill` number. It probably drifted when `saveReport` was inserted between them.

The fix is to move that comment down onto `collect` and leave `saveReport` with its single correct Javadoc. I'm not rewording either comment, because both texts are accurate once they sit on the right method. Nothing here affects behaviour, so no test is needed. The only check is that generated docs and hovers show each description on its own method.